The push handler that adds a small picture to a notification calls the image library through one-letter names: a.h.a.c, y.i.e.h, builder.a(bitmap), and fields J and P set by hand. Nobody can tell what the code does without looking each name up. I want it written against the library's public, readable API. Behaviour must stay the same: a synchronous bitmap load capped at 5 seconds, the same error logging, and a null large icon when there is no URL or the load fails. Other Glide call sites are being converted the same way.

Today onMessage takes a builder of type y.i.e.h. When a small image is set, it gets a request builder from c.e(context).b(). It assigns message.smallImage to the field J and sets P to true. It then calls m().get(5, TimeUnit.SECONDS) inside a try, and any Throwable is logged through DebugLogger and PushTechLogger. At the end it calls builder.a(bitmap). Going by what other call sites are turning into, c.e is Glide.with, b() is asBitmap(), m() is submit(), and the J/P pair is what load() does internally: it sets the model and marks it as set. The notification builder is NotificationCompat.Builder, and a(Bitmap) is setLargeIcon.

I'll use the named API rather than keep poking fields. Writing J and P directly relies on internal field layout and skips whatever else load() does. Calling load(message.smallImage) states the intent, matching how the other presenters and loaders are being moved to placeholder/error/into and load/submit. The synchronous get with its 5 second bound stays on the calling thread, as the comment says. The catch stays unchanged, so a timeout or a load failure still logs and yields null. setLargeIcon(null) keeps the "no URL or failed" case working. The override signature changes to NotificationCompat.Builder, so PushMessageHandler2 and any other subclasses probably need the same parameter type. That still needs a look.

A test should check three cases. An empty small image must leave the large icon null. A failing or slow load must log and produce null within the timeout. A good URL must end up as the notification's large icon.